The options manager misbehaves in two ways. When the option file is missing, the method that reads its lines returns nothing, so callers see no list at all. And an option or texture pack whose title is a substring of another title is matched wrongly. Titles should match exactly, and reads should always return a list.

The reading method logs "Option file doesn't exist !" and calls createOptionFile() when the file is missing, but then returns null. Any caller that loops over the result will probably fail on the first run. It already builds a local list, so I'll return that list instead. It may just be empty when the file didn't exist, but it is never null.

The second problem is how entries are matched. Each raw line looks like title:["..."]. The update loop and the texture pack lookup both select a line with contains(), so a title that appears anywhere inside another line, even inside its value part, matches that line too. The fix is to split each line on ":" and compare element 0 with equals(). A line without a colon then yields the whole line as its key and matches only if the whole line equals the title. This assumes titles never contain a colon. Tests should cover overlapping names, such as "pack" and "pack2", and calling the read method when the file is absent.